The background tests only check the easy cases. The template download test starts the sticker server before anything is tapped, so it never checks what happens when a template that is not bundled cannot be downloaded. If a failed download stayed pending or left the row selected, the user could probably never retry it. The text test only adds "Hello", so text with quotes or a line break is never checked when the text reaches the next activity. Both gaps should be closed so these paths are pinned down.

Right now templateThatIsNotBundledDownloadsFromTheServerThenLoads starts the StickerServer first. Everything happens inside the try block: it opens the template picker, binds the rows, waits for row 1's loaded flag to clear, taps the row, and waits until the row is not selected and downloadingFileNames is empty. So every download it triggers succeeds. The failure path is never run: the request fails and the entry should be dropped. If that path left the file name in downloadingFileNames, or left the template selected, a later tap might be ignored, and no test would notice.

I want the test to tap row 1 once before the server exists. It should then wait until the row is not selected and the pending list is empty again, and only after that start the server and repeat the tap. That means the activity setup and the reflected fields must be taken before the server starts: templateAdapter's loaded array and templates list, and the activity's downloadingFileNames. They are then reused inside the try block, not fetched there. I could write a separate failure-only test, but that would not show that a retry works after a failure, and that retry is what users depend on. Running both in one test shows that the failed attempt leaves the row in a state the next tap can use.

Timing needs care. The first tap must wait for !loading[1] like the later one, so it hits a bound, idle row. The wait after the failed tap must require both conditions: an empty pending list alone could pass while the row still looks selected. Once the server is up, the rest of the test runs as before.

The text test has a similar gap. It adds "Hello", presses back, and checks the StickerTextView text in the next activity. Plain letters would survive almost any way the text is stored or passed on. Probably it goes through saved state such as the recent JSON, but that still needs a look. Using text with embedded double quotes and a newline, like Say "Hello" and a line break before again, makes the test fail if any step mishandles escaping or drops the line break. The assertion has to compare against the same string exactly.